While a video plays in the detail page's player, the viewer has no way to switch audio language, resolution or cloud source, and no way to jump to another episode of a series. The player's Sources and Episodes buttons should open panels in its right-hand box. Picking another resolution, for example 1080p, should play that stream from the current position. Picking an episode should play that episode. The audio and resolution the viewer picks should also carry over to the following episodes, so viewers are not pushed back to the settings' default each time.

Today VodPlayViewModel resolves one cloud source per play. fetchCloudDo returns mCurrentCloudDo if one is already set. Otherwise it fetches the media play sources and calls PlayHelper.getCloudDoByRules with the system audio language from PlayServer and a null resolution, then keeps only the chosen cloudDo. The full source list and the audio and resolution the rules settled on are thrown away. selectVideo clears mCurrentCloudDo. As a result, the activity has nothing to fill a sources panel with, and any choice the viewer makes cannot outlive a single episode.

My plan is to keep three more pieces of state in the view model: the fetched list in mPlaySources, plus mAudioLang and mResolution. I'll expose them through getters so the activity can fill its audio, resolution and cloud adapters. A selectSource(audio, resolution, cloudDo) method records a choice. Because fetchCloudDo already short-circuits on mCurrentCloudDo, the next preparePlay plays exactly the chosen source without a second fetch. I route the rules callback through selectSource as well, so there is one path for writing that state. Then fetchCloudDo passes mAudioLang (falling back to the system language when it is null) and mResolution into the rules. That way a new episode's sources are narrowed by what the viewer last picked rather than only by settings.

The edge cases come from when each field gets cleared. selectVideo must reset mPlaySources, because the list belongs to one video or episode, and the panel should show nothing stale until the new fetch lands. So the getter returns null until then. It must not reset mAudioLang or mResolution, because keeping those across episodes is the point. If a later episode lacks the chosen resolution, PlayHelper's rules should fall back to something sensible. That needs a look, since I'm only passing the preference through. Resume position is the activity's job, not the view model's.

Elsewhere, VodMediaPlayer needs a toggleRight(panel) so the subtitle list, sources panel and episodes panel can share the right box. CloudPlaySource needs a getResName for the source list. Tests should pin down two things. Choosing 1080p from the sources button switches to the fhd stream at or after the prior position. Choosing episode 2 from the episodes list plays s1e2.